The station-selection activity no longer compiles against the current app code. It imports a prefs class that is no longer at the path it uses, and on destroy it calls a dialog-closing method that the tip dialog no longer has. It needs to build again and still close its tip dialog when the activity is destroyed.

Right now SelectStationActivity imports CashierManager from the prefs package and calls tipDialog?.dismissDialog() in onDestroy, just after cancelling clockTimer. Both references look stale. The settings now live as AppSettings under app.prefs, and the dialog type's close method is probably plain dismiss(). I'm going to import app.prefs.AppSettings under the alias CashierManager. That way every existing CashierManager call in the activity compiles unchanged and I don't have to rename usages through the whole file. The catch is that the alias only works if AppSettings really has the members this activity uses, so I still need to check each CashierManager usage against it.

In onDestroy I'll switch to dismiss() and keep the safe call, so a dialog that was never created is still fine. I also keep the timer cancelled before that. Other files are being realigned the same way, for example BaseMainActivity, which this activity extends. A useful check is that destroying the activity with no dialog, and with one showing, doesn't throw.